The Bluetooth unlocking code is full of dead work. The class builds a Message it never really uses, loops over every received byte to build strings and an int array that nothing reads, and copies a parameter into a pointless local. This makes the logic harder to follow and wastes effort on each data packet. It should be tidied so that behaviour stays exactly the same.

In BlueOpener, the timeout TimerTask allocates a Message, sets what to MSG_FINISH, and then passes only msg.what to handler.sendEmptyMessage, so the Message object itself is thrown away. Calling sendEmptyMessage(MSG_FINISH) directly is equivalent. In the ACTION_DATA_AVAILABLE branch, the loop builds strSign, strUnSign and intLog from txValue, but none of them is used afterwards. The code only decodes txValue as GBK. The loop also concatenates strings in a loop for every packet. Removing it leaves the GBK decoding untouched. In isAlphanumeric, temp is just an alias of str, so I can test str directly with the same TextUtils.isEmpty check and the same pattern.

The same cleanup applies in the sibling classes: unused logTag locals in UartService, StringBuilder log fragments in BlueScanner and HttpRequestTask, the redundant entry builder in NetUtils, and a needless boolean cast. I'm not trying to restore logging here, only to drop dead code. A test should confirm that the timeout still delivers MSG_FINISH to the handler, that received bytes still decode to the same string, and that isAlphanumeric still rejects empty and non-alphanumeric input.